The wear activity has misleading parameter and variable names. The page-scroll callback's parameters read as "offset pixels" twice over, with doubled "PixelsPixels" suffixes, and the streamed frame asset on the "/printoid/image" path is called a profile asset. Rename them to match what they hold, so the code is easier to read and maintain. Behaviour must not change.

The onPageScrolled override has an empty body, but its signature is confusing. The float parameters are named rowOffsetPixels and columnOffsetPixels, and the int ones rowOffsetPixelsPixels and columnOffsetPixelsPixels. The floats are probably fractional offsets and the ints the pixel offsets, so I'm renaming them to rowOffset, columnOffset, rowOffsetPixels and columnOffsetPixels. Java matches overrides by parameter types, not names, and the body uses none of these parameters, so nothing else depends on them.

In the data-change handler, the asset pulled from the "image" key on the "/printoid/image" path is a streaming frame, yet the local is called profileAsset. I'm renaming it to imageAsset. It is final and captured by the anonymous Thread, so the one reference inside run(), where it is passed to loadBitmapFromAsset, has to change with it. The worker thread, the possibly-null bitmap and the hand-off through runOnUiThread stay as they are. No test is needed beyond a build that compiles.